The click dispatcher for the pages and main widget routes each click kind to methods with vague names such as onViewClick, onFirstViewClick and onStartStopClick. From the switch alone you cannot tell what a click does. The real handlers already exist with clear names but are private. Clicks should go straight to those handlers, so the dispatch table documents itself and each action has a single entry point.

PageClickListener switches on kind. Kinds 0–6 go to the page classes, 7–12 open screens through the Config widgets, and 13–14 drive MainWidget start/stop and pause. Any other value, including 15 and negatives, falls to the default, which starts a new track. The page and widget targets are generic names like EventsPage.onFirstViewClick and onSecondViewClick, or RoutesPage.onViewClick. The methods that do the work are private static handlers on those classes, for example enqueueEventsDownload, openNewEventEditorPage, onClearTilesClicked, onDownloadTracksClicked and hideKeyboardOnClick. The listener cannot reach them, so it goes through the opaque names. I could keep those names as forwarding wrappers, but that means two names per action and more indirection. Instead I'll make the handlers public static in MainWidget, EventsPage, RoutesPage, TilesManagementPage, TracksPage, EventEditPage and UserPage, and call them directly. I'll also update the default-branch comment to name handleNewTrackClick.

Cases 7–12 stay as they are. The default still catches everything outside 0–14. Whether the old generic methods still have any callers needs a look, and they are probably removable. A test should pin down each kind's action: 0 and 6 hide the keyboard, 1 opens the event editor in create mode, 2, 3 and 5 enqueue the events, routes and tracks downloads, 4 clears the tiles DB, and 13 and 14 toggle start/stop and pause. It should also check that 15 and a negative kind both enqueue McDataSetInitiateNewRecording.